The equalizer screen's touch helper still tracks a single SelectBox, a raw untyped item list and an "isDragging" flag. The screen now needs it to track an anchor view (the equalizer switch) and a typed list of target views that touches are checked against. Without that, the helper does not fit how the screen is now wired. The result should read clearly as "tracking" state around that anchor.

Right now EqualizerTouchHelper keeps a reference to the activity, an untyped ArrayList called items, the down coordinates, a SelectBox field and an isDragging boolean. touchSlop is read once from ViewConfiguration's scaled touch slop. The helper only needs plain Views: the anchor is the equalizer switch, which is probably not a SelectBox. So I widen the field to View and call it anchor. I type the list as ArrayList<View> and rename it targetViews, which removes the raw-type use and the casts callers would need. I rename isDragging to tracking, because the flag marks that a gesture is being followed, not that a drag has started past the slop. The SelectBox import goes away and android.view.View comes in. The activity and touchSlop stay as they are.

Every place in ActivityEqualizer, and any listener that touches these fields, has to move to the new names. I still need to look at what fills and reads the old items list. A test should check that targetViews starts empty, that anchor is null and tracking is false until a touch begins, and that touchSlop matches the system's scaled value.